The free-clinic item binding keeps its provider in a field named differently from the provider field the sibling item bindings use. The other bindings, and listeners that read the provider directly, expect the shared name. The provider handling should be consistent across these generated bindings so shared code and inverse listeners find it.

Right now ItemFreeClinicBindingImpl's provider setter calls updateRegistration(2, Provider), stores the value in this.itemProvider, and sets dirty bit 0x4L. executeBindings then reads this.itemProvider into a local ItemProvider item. The search-consultation binding is moving away from the shared CheckedListener. Its selectCheckBoxCheckedAttrChanged becomes an inline InverseBindingListener that reads mProvider directly. So the provider field name is probably meant to be mProvider across these bindings, and this class is the odd one out.

The fix is a rename at both sites: the setter's store and the read at the top of executeBindings. Registration and the dirty flags stay as they are. I still need to check where the field itself is declared, probably in the ItemFreeClinicBinding base class, and any other readers of itemProvider, since a missed reference would fail to compile. A test should set a provider and confirm that executeBindings renders its counts and price, and that property changes still rebind through onProviderChange.